Debug log calls in this emoji list view, and in many other places across the SDK, pass the bare number 7 as the log level to LoggerHolder.log. Nobody can tell what level that is without looking it up. These call sites should state the debug level by name, so the code is readable and stays consistent if level values ever change.

In EmojiListView's bind path, when BaseSDKContext.isLogEnabled() is true, LoggerHolder.log is called with 7 as the first argument, followed by the tag name, the message, null, the file name, the method name and a line number. The same literal 7 recurs at many other call sites, some gated by isDebugLogEnabled() and one by isDebug(). The number is a magic value, and nothing in the code says it means debug.

The SDK already keeps shared definitions in BriretixSdkDef under appcommon.define. I'll use its debug level constant, kLogLevelDebug, instead of writing a local constant in each file, because the others would then drift apart. This file needs that import. Behaviour only stays the same if the constant's value is 7, and that still needs a look. I'll leave the call's other arguments alone, since this is a readability change and not a behaviour change. A quick check that the constant equals 7, plus a build, is enough. The matching swap in the other modules goes in alongside this one.